The recommendation list adapter finds its cell views by building resource names at runtime: image3N, imagebottomN, familyN, musicnameN, textbottomN and family_gradeN, with N from 1. The song item layouts it now inflates, SongItemLayout and SongItemLayoutLarge, do not define views with those names. They use a per-column suffix of left, middle or right instead. As things stand, the lookups miss, and the header and row cells cannot be bound (cover, video badge, singer text, title, recommend badge, duration). The adapter should resolve every cell view against the names those layouts actually give.

Right now the adapter binds two kinds of row. The header binds at most two items, indices 0 and 1. The ordinary row binds a slot per column until the computed index passes the end of recommends. In both, each child view id comes from activity.getResources().getIdentifier, called with a prefix plus (i + 1) and the "id" type, and the result goes to convertView.findViewById. So the code assumes the inflated layout has views named image31, imagebottom1, family1, musicname1, textbottom1, family_grade1, and so on.

The problem is the naming scheme. SongItemLayout and SongItemLayoutLarge name their views by column: img_song_left, song_video_bom_middle, song_singermsg_right, song_title_*, song_recommend_* and song_duraion_*. The last keeps that exact spelling, and I have to match it, not correct it. When getIdentifier is given a name the package does not define, it returns 0. findViewById(0) then gives null, and the next call such as setTag, setVisibility or setText would fail on null. None of that is guarded, so every name has to resolve.

I could hardcode R.id constants in a switch on i. That would drop the reflection, but it would also mean doubling the branch logic, and the header and row blocks already repeat each other. Keeping the getIdentifier approach and only changing how the name is built is the smallest change in behaviour. I'll add one static array of the three column suffixes and index it with i in place of appending (i + 1). A static final field avoids allocating an array on every getView. SquareAboutMoreAdapter is being moved to the same suffixes, and it builds its array inline inside the loop. That's fine there, but here the array is used in two blocks, so a field reads better.

The array has three entries. The header loop caps listSize at 2, so it only ever uses left and middle. That fits, as long as SongItemLayout, which I assume the header uses, actually defines left and middle views. The row loop needs all three, so its layout must define the right-column ids too. I'd rather confirm that in both layout builders than assume it. If the row loop ever ran past three columns, it would index outside the array and throw, where before it would have thrown too, on the null view returned for an id of 0. That means the loop bound has to stay at three columns. The early return when index passes the end of recommends is unchanged, so short final rows behave as before. The comments that describe the old 1-based naming have to change to describe the column suffix instead.

Apart from this adapter, SquareAboutMoreAdapter resolves the same song views, and FavRoomAdapter resolves room tiles by a one/two/three prefix. I should check for any other caller that still builds "image3" + n or "musicname" + n against these song layouts. The layouts and the adapters have to agree exactly, or the same failure returns.

A useful test would inflate each song layout and check, for every prefix and every column, that getIdentifier returns a nonzero id and that findViewById returns a view of the expected type. That means ImageView for img_song_ and song_video_bom_, and TextView for the rest. Beyond that, a binding test on the adapter should drive the header with one and with two items, and a row whose last slot is past the list. It should check that the titles, singer text and badge visibility come out as expected, with no null failure.